The graph tab is written against calls that the real Fragment and RecyclerView APIs do not offer. It uses single-letter methods for the context, resources and view creation, a bar adapter built on one-letter base classes, and a two-argument LinearLayoutManager. It also reads the current log through primary/secondary graph and track members rather than the unsaved/saved log and record accessors the rest of the app now uses. The tab should build, have its view created and its bars bound by the framework, and draw the unsaved or saved measurement depending on the log's state, like its sibling fragments.

Right now GraphFragment calls `j()` for its context, `s()` for resources, and overrides a method named `D` to inflate its layout. `BarAdapter` extends `RecyclerView.g` with a holder on `RecyclerView.d0`, overrides `a()`, `d(...)` and `c(...)`, and signals changes through `adapter.a.b()`. It is unclear what these names refer to. They are not the AndroidX Fragment or RecyclerView members I expect, so the `@Override` annotations almost certainly do not match. The framework would never call the view-creation, item-count, create-holder or bind methods. The layout manager is built as `new LinearLayoutManager(0, false)` after a bare `j()` call whose result is thrown away, and the standard constructor needs a context as its first argument.

The fix is to use the real names throughout: `onCreateView`, `getContext()`, `getResources()`, `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged`. The stray context call goes away, and the context is passed into the three-argument `LinearLayoutManager`. The same renaming is happening in MeasurementLogFragment, CalibrationFragment and EtalonsFragment (`getContext()`, `getActivity()`, `onCreateView`), so this file should follow the same convention rather than keep a local alias.

The model access changes too. `loadGraph` and `onBindViewHolder` branch on `currentLog.usePrimary` and read `primaryGraph`/`secondaryGraph` plus `getPrimaryTracks()`/`getSecondaryTracks()`. I'm moving these to `currentLog.unsaved`, `unsavedLog`/`savedLog` with `groupByCarElement()` and `getMaxDensity()`, and `getUnsavedRecords()`/`getSavedRecords()`. The icon lookup moves from `SpectrumMonitor.logItems.get(...).iconRes` to `SpectrumMonitor.readings.get(...).depth`. I keep the branch structure as it is: the true branch reads the unsaved side, the false branch the saved side. These members live elsewhere, so I still need to check that the log class and SpectrumMonitor expose them with matching types. In particular, `groupByCarElement()` has to return the `ArrayList<IndexedList>` the adapter takes, the records have to carry `frequency` as the bar weight, and `depth` has to be usable as a drawable resource id. The code comment that points at `SpectrumMonitor.readings` gets updated to match.

The rest of the behaviour stays as it is. The axis labels are still `Math.round(maxValue)` and `Math.round(maxValue/2)`. The clear path still creates an adapter if none exists, empties `data`, blanks both labels, re-sets the adapter and notifies. Each bound row still removes the template bar and adds one weighted bar per index, with the grey tab for non-"Fe" units. The holder's unused inflation of `R.layout.view` and the no-op `onClick` also stay as they are.

On edge cases, `getContext()` can return null when the fragment is not attached. `loadGraph` and the bar inflation would then fail on the context. The old calls did not guard this either, so I'm not adding new handling, but `loadGraph` should only be triggered while the tab is attached. `getResources().getDrawable(int)` is deprecated, but it behaves the same as the call it replaces, so I'm leaving it.

A test should check that with `unsaved` true the adapter data and max come from the unsaved log, and from the saved log otherwise. It should check that the labels show the rounded max and half-max, and that each row gets one bar per index with weight equal to the record's `frequency`. It should also check that clearing empties the list and blanks both labels. Finally, it should confirm that the RecyclerView actually calls `onCreateViewHolder` and `onBindViewHolder`, which the old names would not have allowed.